The public token-comparison helper in KickCheckTask is misleadingly named `tokensChanged`: it also returns true when neither token changed. Its body is a hard-to-read chain of booleans. Give it a name that says what it checks and a plainer body, with identical behaviour.

Right now `tokensChanged` sets `changed` to true when both tokens differ from `lastMajorToken`/`lastMinorToken`. It then ORs in the case where the major token matches and the minor token matches too. So it is true exactly when the two equality checks agree, which is what the comment above it says. The name suggests "something changed", though. Anyone reading the guard around `requestOauthCheck` would expect a check to fire on any single change, and it doesn't. The logic is fine; the name and the inline assignment to `same` hide it.

I'll rename the method after its real meaning and reduce it to comparing the two `equals` results with `==`. That is the same truth table. The first-run case still works: both last tokens are null, so both `equals` calls return false, the results agree, and the pair passes, as the call-site comment describes. Null incoming tokens would throw in both versions. The `AlText.nonEmpty` guard probably prevents that, since it runs first. Because the method is public, other callers of the old name still need a look. A test should pin down all four equal/differ combinations plus the null-last-token case.